The filtered activity feed screen's FeedFragment is not fully set up when it is injected. It gets its feed repository, card repository and cache store, but the members it inherits from the base feeds fragment (the header provider and the analytics tracker) are never set. Those inherited members need to be filled in, so the filtered feed behaves like the other feed screens.

Right now injectFilteredFeedFragmentMembers only calls FilteredFeedsFragmentMembersInjector, passing the event queue, the content repository and the shared playback cache. The FeedFragment under activityfeed.filters probably extends the base feeds fragment, which has its own injectable fields. Nothing sets those here, so the header provider and the analytics tracker stay null. Any base-class code that touches them would probably fail or quietly skip its work.

The fix is to call BaseFeedsFragmentMembersInjector first. It gets the header provider from sessionManagerProvider, cast to ProgramState, and the analytics tracker from assistantRepositoryProvider, cast to AssistantRepository. Base members go first so the order follows the class hierarchy, superclass before subclass. Setting the fields by hand in the fragment would drift away from the generated injector, so I won't do that. I still need to check that these providers and casts match the parameter types BaseFeedsFragmentMembersInjector expects. A test should inject a FeedFragment and assert that both base fields are non-null and are the singleton instances.